DeviceDataSet has two rough edges. Its Parcelable creator's createFromParcel callback does not accept a null class loader, although callers can pass one. Its toString output labels the odm field as "Status", which misleads anyone reading logs. Both should be fixed: null loaders accepted, and odm labelled accurately.

The CREATOR for DeviceDataSet is built with ParcelableCompat.newCreator, and the callback overrides createFromParcel with a non-null ClassLoader parameter. The loader can probably arrive as null, because the compat layer calls this callback from the plain Parcelable.Creator path where no loader exists. Declared non-null, Kotlin would throw on that null before DeviceDataSet(`in`) ever runs. The body never uses the loader, so making the parameter ClassLoader? is all that is needed. Wrapping the call in a null check elsewhere would not help, since the failure sits in the parameter declaration itself.

Separately, toString passes odm to the helper under the label "Status". Anyone reading logs would take that value for a device status. I am renaming the label to "odm" so it matches the field; the other labels stay as they are. A test should unparcel a DeviceDataSet through CREATOR without a loader and check it succeeds, and it should assert that toString shows odm under its own name.